The screen buses that stand in for both presenter and view extend differently named base classes: CommunicationBus, BasePresenterBus, BaseCommunicationBus, MvpCommunicationBus. They should all share one consistently named base class, so readers and new screens have a single obvious parent. The ProfileInterests bus should follow suit.

ProfileInterestsCommunicationBus extends CommunicationBus, parameterised by the view model, the error type, the view, the presenter and the view state. It also implements ProfileInterestsPresenter and ProfileInterestsView and passes the real presenter and view state to super. Other screens do the same job through BasePresenterBus, BaseCommunicationBus or MvpCommunicationBus. The project is moving every bus onto PresenterViewBus, and this class needs to move with it.

Here the fix is only the import and the superclass name. The generic arguments, the interfaces and the constructor stay as they are, which probably means the new base keeps the same type-parameter order and the same (presenter, viewState) constructor. I still need to confirm that. Callers that take this bus as a ProfileInterestsPresenter are unaffected. Doc comments that name the old base class, as in the hobbies bus, should be updated too. Compiling and the existing screen tests are enough to pin down that forwarding behaves as it did before.